When no version attribute is set, the QR view crashes on some short texts. Any text under 40 characters is forced to a small fixed QR version, and if that text does not actually fit that version, encoding throws an exception and the view fails. Short texts that fit should still get the compact version, and the rest should simply render with a larger code.

Right now, when `version` is 0, the setter puts a `QR_VERSION` hint of 2 into `hints` for any text shorter than 40 characters. For longer texts it probably clears that hint, as the existing comment says. Then it calls `Encoder.encode` at level L. The comment already notes that `Encoder.encode` throws `WriterException` when the text does not fit the requested version. Character count is not capacity, though. Bytes and mode matter, so multibyte or binary-mode text under 40 characters can overflow version 2. That exception propagates out of the setter.

Another option is to compute capacity up front and pick a better length threshold. That just moves the guess. Instead I keep the version 2 attempt and catch `WriterException`. I retry only when the user set no version and the hint is actually present. After removing the hint I re-encode so the encoder picks a version. If the user gave an explicit version, the exception is rethrown, because silently ignoring their choice would be wrong. The same applies when no hint was set, since a retry would fail identically. Removing the hint also keeps the shared map clean for later calls. The `WriterException` import is needed. A test should cover a short text that fits and stays version 2, a short non-ASCII text that overflows and still encodes, and an explicit too-small version that still throws.